Throughout the chapter activities, every `findViewById` result is still cast by hand to `AdView`, `TextView` or `ZoomControls`. These casts are redundant noise that lint and the IDE flag as unnecessary. Please remove them so the code is cleaner, with no change in behaviour.

In `Chapter12aaa8Activity.onCreate`, the code looks up `R.id.adView`, `R.id.tv12aaa8` and `R.id.zoomcontrols1`. Each lookup is wrapped in an explicit cast to its target type. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic, the type is inferred from the variable being assigned (the local `mAdView`, and the fields `tv12aaa8` and `zoomControls1`). So the casts add nothing. I'm dropping them and leaving the assignments otherwise as they are, rather than also switching to something like view binding. That keeps the change mechanical and lets the same edit apply uniformly across the Chapter4aaa* activities and the other chapter screens.

There is one edge case. The ID must still map to a view of the declared type in the layout. If it doesn't, the failure is still a `ClassCastException` at the assignment, as before, so runtime behaviour is identical. Imports for `TextView`, `ZoomControls` and `AdView` stay, because the declarations still use them. The check afterwards is simply that the project compiles and each screen still shows its banner and text and hides the zoom controls until the text is touched.